On the offline maps screen, a user can move downloaded maps to an SD card from the toolbar's settings item. If the card is later taken out and the user opens that storage choice again, only one location is listed. Pressing OK without picking anything should change nothing: the dialog should close, the screen should stay open, and the saved maps location should still point at the card so the maps are found when it returns. Today this case is not handled well, and leaving a choice untouched must never move maps or close the screen.

The existing SD card test in OfflineMapsTest reaches the storage choice by hand. It finds the toolbar, idles the main looper for 100 ms, performs the menu_settings action and takes the dialog that appears. I am about to need exactly that sequence twice in a new test, so I will move it into a small helper that takes the screen and returns the AlertDialog. The existing test will then call the helper, and its assertions stay as they are.

The situation I want covered starts with the card chosen as the maps location. The card is then removed, which ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED simulates, and the screen is opened again. The saved location is probably no longer among the listed entries, so the dialog has no matching row to check. Confirming then probably either resolves to the first entry, the internal storage, or works from an index that doesn't exist. Either way the untouched confirmation is treated as a request to change something. I still need to look at how the production dialog builds its entries and reads the checked position before settling on the exact fix.

I prefer to treat a confirmation with no selected entry as "keep the current location". Quietly defaulting to the one remaining entry would move or lose the user's maps even though the user didn't ask for that, and the card may simply be out for a moment. Disabling OK is possible, but it leaves the user stuck in a dialog with no obvious way forward other than cancel. So I will follow the rule that untouched means unchanged.

The new test first picks entry 1 and confirms it while the card is present. It then removes the card, reopens the screen and opens the choice again. It asserts that the list holds a single entry, then presses the positive button. It checks that the dialog is no longer showing, that the activity is not finishing, and that AppSettings.getCurrentMapsStorageLocation still returns the card's path. Those three checks cover the ways this can go wrong: a stuck dialog, a screen that closes, and a location that silently changes.